When a user opens the subscription flow from the main screen, they go straight to the subscription screen. The intro page that explains the subscription never appears there. The intro should appear the first time, and after it has been shown the user should go directly to the subscription screen. Opening the flow again while either page is already on screen should not stack a second copy.

Right now the handler in MainActivity checks whether the fragment in R.id.content is a SubscriptionFragment and returns early if it is. Otherwise it always opens SubscriptionFragment.newInstance() with LayoutType.ADD and then closes the sliding pane. SettingPreferenceManager already has a setter that stores the SHOW_SUBSCRIPTION_INTRO flag, but nothing reads that flag. I'll add hasShownSubscriptionIntro(), which defaults to false, and use it to choose between SubscriptionIntroFragment and SubscriptionFragment. This keeps the decision in the one place where the flow starts, so callers don't have to change.

The early-return guard also has to recognise SubscriptionIntroFragment. Otherwise a second trigger while the intro is open would add a subscription screen on top of it. The intro's own subscribe button presumably leads on to SubscriptionFragment, and something probably has to call the setter once the intro is seen. I still need to check where that happens. A test should reset the settings singleton so each run starts as a fresh install. It should then pin down that "Subscribe now" opens the intro first and that the intro's button reaches SubscriptionFragment.